The depth channel page never shows anything. When it opens for a node, no depth list is requested, so the server's top content and the node's depth cards never appear. Paging, pull-to-refresh and tapping a card to open its article don't work either. The screen should load the node's depth pages from the server. It should show the top content above the cards, fetch further pages while the server reports more, recolor its refresh header and top content on a theme change, and open the matching article when a card is tapped.

Right now DepthFragment declares its presenter type as Any and overrides a set of hooks: createModel, onSkinChanged, createPresenter, onDataLoaded, isCacheEnabled, readArguments and bindItemView. These names don't line up with what RecyclerFragmentWithBigData actually exposes. Its presenter, DepthPresenter, is a plain class with a load(nodeId, pageNum) method that pushes the result, or null on error, into the callback. Nothing in the list machinery calls it. So the base class never asks this page for a presenter, never starts a first load and never pages, and the fragment's own hooks are never invoked.

The fix is to plug into the hooks the base class really has, not to drive loading from the fragment by hand. DepthPresenter will become a RecyclerPresenter. It takes a view that is both a RecyclerDataView and a DepthDataCallback, plus the NodeObject, and implements the first page, refresh and next page. Each page still calls onDepthLoaded on the way through, so the fragment keeps hearing about the raw body. The next key is the page's nextPageNum while hasNext is true, otherwise empty. A page counts as having rows if it has top content or a non-empty list. Against that, the fragment takes DepthPresenter as its type parameter. It builds it with DepthPresenter(this, nodeObject) in the slot the base class uses for its presenter, a hook called canShowAd. The name is unclear, but that is where the presenter is created. createModel becomes createBigDataHelper, returning the same DepthModel.

The remaining hooks move to their real counterparts. Skin handling goes to onThemeChanged(night), and colors are resolved with getSkinColor. The header still recolors and the stored top content is handed back to the listener, null if nothing has loaded yet. Argument reading goes to initData(savedInstanceState), which still pulls key_node_object from arguments. The binding moves to bindView(rootView). There I bind FragmentDepthBinding to swipeBackLayout.getChildAt(0), not to the root itself, because the page layout probably sits inside the swipe-back container. I still need to check that the first child is always the inflated page. isCacheEnabled has no base hook, so it loses its override and stays a plain function returning false.

The data hook becomes onListDataLoaded(isRefresh, data: Any?). The payload is untyped now, so I cast with `as? DepthBody`, and anything else simply skips the top-content update. The rule stays the same: only a refresh with a non-null body replaces the top content, and appended pages never do. A null NodeObject gives a null nodeId in the presenter rather than a crash. One ordering question needs a look: canShowAd reads the nodeObject field, which initData fills. I have to confirm the base class creates the presenter after initData, or the request would go out without the node id.

DepthAdapter also has to follow the base adapter's names, addData and bindItemViewHolder, in place of appendPage and onBindItemViewHolder. Its append logic stays as it is.

The test should start the app to the main page, add DepthFragment.newInstance for node 25952 over it, and wait until both stub depth titles are on screen. It should assert that the depthContList request carries n=25952. Then tapping a card should open NewsNormActivity and request newDetail with c=3102. That covers the first load, rendering, the node parameter and card navigation end to end.